The report interface hardcodes its default white and black colours as literal hex strings. These can drift from how the rest of the viewer formats colours, for example in case or layout. Defaults written to reports should use the same colour formatting as the append/viewer code.

Right now DBReportInterfase defines WHITE and BLACK as the fixed literals "#FFFFFF" and "#000000". They are probably used as default bkcolor and color values when building column JSON with element(). The viewer's append code already has AppendDefaults.colorString for turning a java.awt.Color into a string. If its output differs from these literals, in case, prefix or alpha handling, then report defaults and appended defaults won't match. That could break comparisons or round-tripping. I'll derive both constants from Color.WHITE and Color.BLACK through that helper so there is one source of truth. The alternative is re-typing the literals to match whatever colorString produces today, but that just moves the duplication.

This needs imports for AppendDefaults and java.awt.Color. The constants stay static final Strings, so callers are unaffected. One thing to check is that AppendDefaults initialises without depending on DBReportInterfase, so there's no static-init cycle. A test should assert that WHITE and BLACK equal colorString of the matching Color, and that a generated default column carries those exact strings.